The write-off screen is full of bare numbers whose meaning only the reader's memory supplies. Examples include the secondary-screen message codes 80 and 41, the list row types 1, 2 and 3, the scroll state 0, camera facing 1, and the colour 0 used to clear the face overlay. The guest-screen presentations and the dispatcher that switches on message codes have the same problem. I want these replaced by readable named values, with comments that no longer refer to the raw numbers, so sender and receiver visibly agree. Behaviour must stay exactly the same.

Today the write-off activity talks to the secondary display by posting SubMessageEvent with raw ints. It posts 80 with arg 1 in initEvent and 80 with arg 2 in onDestroy. It posts 41 when the scan-device serial is configured. On the receiving side, ServiceActivity switches on event.msgWhat with case 10, 20, 30, 60 and 80, and only a trailing Chinese comment on each case says what the code means. The list built from the agent order response tags rows as 2 for the agent header, 1 for the title row and 3 for each cash row, and clickAllSelect relies on type 2. The scroll listener checks newState == 0. The camera gets setCameraFacing(1). The face overlay is wiped with drawColor(0, PorterDuff.Mode.CLEAR).

None of this is wrong at runtime. The risk is drift. If someone edits a code on one side of the EventBus and not the other, nothing fails to compile, and the write-off presentation simply never appears. The row types have the same weakness: the builder, clickAllSelect and probably the adapter must all agree on 1, 2 and 3.

For the message codes I'll use the shared EnumMessage holder on both the posting side and in the ServiceActivity switch. I'm not using a real Java enum. msgWhat is an int and the switch uses int case labels, so an enum would force a change to SubMessageEvent and every other poster. What I need is compile-time int constants, which keeps the switch legal and leaves every other caller untouched. The row types belong on WriteOffBean itself, as USER, TITLE and CASH, because that's the class whose constructor takes the type. The Android values come straight from the framework: RecyclerView.SCROLL_STATE_IDLE, Camera.CameraInfo.CAMERA_FACING_FRONT and Color.TRANSPARENT.

Each named value has to equal the literal it replaces, or behaviour quietly changes. I still need to check that EnumMessage's SHOW_WRITE_OFF is 80, MODIANSTART is 41, and SHOW_ADVERTISENMENT, SHOW_PAYSUCCESS, SHOW_WAITPAY and SHOW_DISH_CART are 10, 20, 30 and 60. I also need to check that WriteOffBean's USER, TITLE and CASH are 2, 1 and 3, and that the adapter registers its layouts against the same values. The framework constants are 0, 1 and 0, matching what was there. The constants must also be static final primitives so the switch compiles. The isCanScroll logic is unaffected: it is still reset right after a mirrored move or once scrolling goes idle. The color alternation across agents is unaffected too, because isColor is still not reset per agent.

The overlay-clearing code is duplicated in WaitPaypresention and WriteOffPresentation, so I'll apply the same Color.TRANSPARENT change there and add the Color import. ServiceActivity gets the EnumMessage import, and its SDK check of 23 becomes Build.VERSION_CODES.M. The comments in this activity that spell out "type 2", "type-1" and "state 0" need rewording to name the constants instead. The dispatcher's comment listing 10, 20, 30, 60 and 80 may still be worth keeping as a lookup aid.

A test should pin down the constant values themselves: EnumMessage codes, WriteOffBean row types, and the framework constants. That way a later renumbering fails loudly. Beyond that, I'd check that opening the write-off activity still shows the write-off presentation and that closing it dismisses it. Loading an order list should still produce a preselected header, a title row and alternating-color cash rows, with every user id in selectList. Select-all should still toggle only header rows.